The per-color hit counters (hits_blue, hits_purple, hits_green, hits_orange) go up whenever the player taps a box of that color, even when the tap does not match the box the sequencer is showing. This inflates the combined color progress, which is meant to reflect skill at matching each color, and lets players reach the top of it by tapping carelessly. The counters should only go up when the tapped box's color matches the sequencer's current box. The existing cap of 10 per color should stay.

Right now, in the handler that deals with a tapped box, there is an if/else chain on `color`. For colors 0 through 3 it raises the matching `SettingsManager` counter by one while that counter is below 10. Nothing in that chain checks whether the tap was correct. So a wrong tap counts exactly the same as a right one. The counters are then summed into `totalColorHits`, and the comment says 40 × 2.5 gives a progress of 100. That means misses currently push this progress toward 100.

The sequencer box's expected color is kept as an Integer tag on `sequencerBoxFlipper`. I'll wrap the existing chain in a check that this tag equals `color`, and leave the per-color caps alone. I could instead add the tag comparison to each of the four branch conditions. A single outer guard is clearer, though, and keeps the cap logic in one place. I'll also update the comment to say that only matched boxes count. One thing I still need to check is that the tag is always set to an Integer by the time a tap reaches this code. If it is null, the unboxing throws. It is probably set whenever the sequencer advances, but I should confirm that, along with what value it holds right after a sequence reset.

The tests should pin two things. A mismatched tap leaves all four counters unchanged. A matched tap raises only its own color's counter and stops at 10. Alongside this, the test file also gains a check that the sound and note media players end up released after they finish playing.